The feature-factory hooks that subclasses such as TransportFeatureSet3 override have opaque names: two overloads of `a`, one `b`, and one `g`. From a subclass alone, nobody can tell which hook builds the physics features, which supplies the helper, and which maps a domain type to default names. The base class is moving these hooks to descriptive names. Every factory, including this transport set, must follow, or its overrides stop taking effect.

Today this class overrides `a(ApplMode)` to return six transport features (aa, x, y, al, ai, o) and `b(ApplMode)` to return a `bo` helper. It also overrides `a(ApplMode, DomainType, int)`, which, per its comment, returns top-dimension or boundary domain names and returns null otherwise. The names carry no meaning, and the two `a` overloads differ only by parameters. The base `FeatureFactory` hooks are becoming `createPhysicsFeatures`, `createHelper` and `getDomainNames`, and the acoustics and chem factories are being renamed the same way. None of these methods carry `@Override`. That makes the rename dangerous: if I leave an old name here, the code probably still compiles, but the base default runs instead of these transport features, with no warning. So I rename all three in step with the base class rather than keeping the old names as forwarding shims. Shims would keep the confusing overloads alive.

While I'm here, the local `sel_items` in `g` is declared as `com.zentaria.applapi.z.a[]`, a type whose role is unclear, yet it is built as a `FeatureFactory.a[]` and returned as one. I declare it as `FeatureFactory.a[]` to match the array it holds and the return type. `g` itself keeps its name; that is not part of this rename.

A test should pin down five things through the new names: that this factory still yields exactly those six features in that order, that it yields a `bo` helper, that domain names come back for the top dimension and the boundary level, that null comes back for any other `sdim`, and that `g` still returns one boundary selection at `getSDimMax()-1`.